MainActivity, the shared base for the app's screens, extends a base class with an unclear name instead of the standard AppCompatActivity. Screens like the dashboard and fonts screen should behave as ordinary AppCompat activities, built and driven like any other. Also, its public `fonts` list really holds the products offered in the purchase dialog, which is easy to confuse with actual font lists. It needs a name that says what it holds.

Today MainActivity extends `n_2`, whose role is unclear, and declares a public raw `List fonts` that is set to a fresh `ArrayList` during setup, next to `purchasePrefs` and the `d_2` purchase listener. The tests use that list to hold `SkuDetails` for `showPurchaseDialog`, so it is the product list, not a font list. Other screens such as TestKbdActivity keep their own local lists of fonts, so the name invites mix-ups. I'll make MainActivity extend `androidx.appcompat.app.AppCompatActivity` directly, replacing the `f.n_2` import. I'll rename the field to `fontList` (the tests already reach it by that name) rather than add a second field, so only one list backs the dialog. The `m_2` import must also point to the package where that class now lives.

Anything that relied on members unique to `n_2` must be checked against AppCompatActivity. Every reader of the old field needs updating, including the purchase dialog and the subclasses. A test should build DashboardActivity and FontsActivity through Robolectric, check that an empty product list closes the dialog with "Packages under Process", and check that a single product reaches the buy flow.